Long messages in the plain-text report get wrapped at about 80 characters, but the wrapped output loses text. The character right after each embedded line break goes missing, and a character is dropped where a long unbroken run gets hard-split. A message whose remainder ends exactly at the 80-character window can also misbehave. Wrapped output should reproduce the message text exactly.

The wrapping loop treats `endIndex` as the last index consumed by a piece. The next piece probably starts at `endIndex + 1`, and I need to confirm that where `beginIndex` advances. Several assignments break that convention. After a line break, `endIndex` is set to `newLineIndex + newLine.length()`, which is one past the separator, so the next piece skips a character. When no space is found and `endIndex` falls back to `beginIndex - 1`, the code forces `endIndex = beginIndex + 80` and prints up to that same index, so one character is lost at every hard split. The clamp uses `>`, which leaves `endIndex` equal to `message.length()` when the window lands exactly at the end. The backward space search then probably reads past the string.

I'm keeping the inclusive meaning of `endIndex` and fixing each assignment to match: subtract one after a separator, including in the trailing newline handling near `tabLength`, and clamp with `>=`. For the hard split, I consume through `beginIndex + 79` and print up to `beginIndex + 80`. `printEndIndex` must be taken before that fallback overrides it. Tests should cover an embedded separator, a single unbroken run longer than 80 characters, and a remainder of exactly 80 characters. In each case, the concatenated output minus the added indentation should equal the input.